When a caller asks to read objects by attribute for update, for example lock rows read while a delete checks the locks, the rows are not locked when the attribute maps to a list of values. A single value behaves the same way. Rows read for update should stay locked until the transaction ends, whether the lookup uses one value or a list, so that concurrent changes cannot slip in.

Right now GetObjectsByAttributeOjbCallback only holds the OjbObjectPersistence and its results. For each batch, where the name-value map holds one attribute mapped to a sublist of at most 200 values, it calls getObjectsByAttribute(clazz, nameValueMap) with no way to ask for a lock. The non-batchable path in OjbPersistentEObjectPersistence has the same gap. So the forUpdate the caller gives is lost on both paths. I'll pass the ForUpdateOption into the callback's constructor and keep it in a field. Each batch will then call the persistence with ForUpdateOption.ALL.equals(forUpdate_), so only ALL locks rows, and a null option simply means no lock. Both paths should use that same check so one value and many values act alike.

The single call site that builds the callback has to pass forUpdate. The overload of getObjectsByAttribute that takes a boolean needs a look to confirm it really issues a locking select. The test should lock an item, then inside a transaction read LockInfo by "rid_" for update, once with the rid and once with a one-item list. From a separate connection it should check that the row stays locked both times.